When a tournament bracket setup is requested for a tournament that can't be found, or when no lounge is selected, the completion callback never fires. Callers wait forever with no result. Setup should always report back, with failure (false) in those cases, so the UI can react.

In setupTournamentBracketBody, the seeds are written through repository.updateTournamentBracketSeeds first. Then the code looks up _currentLoungeId and the tournament in allTournaments, and a bare return exits if either is missing. On that path the callback passed in is never invoked. A caller awaiting a result, such as a UI spinner or a test, gets no signal. I want both early exits to call callback(false) and return. That matches the boolean contract the success path already uses. I'll keep the seed write before the lookups so the existing persistence behaviour doesn't change, and I'll update the comment, which currently says the callback is never invoked.

For the test, the admin screens test already drives a real bracket setup. Right after it, I'll call vm.setupTournamentBracket with tournamentId -1 and wait until the captured result is exactly false. A null result would mean the callback still isn't firing. The existing seed assertion stays before it and the "Round 1" check stays afterwards. Those checks probably also confirm that the bogus call leaves the real tournament's rendered bracket intact.